The start-up tests for MainActivity are verbose and partly brittle. The sync worker check builds its worker parameters by hand through a long constructor full of nulls, so it skips how the app actually runs the worker and breaks whenever that signature moves. It also asserts on a Logcat tag rather than on the outcome. The update-check case writes its stub site into a system temp folder outside the app. I want the same behaviours covered more compactly: Room logging, cache clearing, the update dialog, one periodic sync, and a worker that succeeds or retries, observed the way the app schedules it.

Today the class has five tests. One starts the activity and polls the Room log for LIFECYCLE and DATABASE tags. One makes a 151 MB sparse file in the cache and waits for it to disappear. One checks that the update dialog appears, that its positive button opens the apk URL, and that it stays away when the site reports the same version. One checks that a single periodic sync is enqueued with a CONNECTED constraint. One drives SyncWorker directly. Most of them are longer than they need to be, and the last one does not match how the app runs the worker.

The worker test is my main concern. It builds a WorkerParameters instance itself, with a random UUID, empty data, a Runnable::run executor and four nulls. That ties the test to a constructor WorkManager treats as internal, and it never goes through the worker factory or the scheduler. It then asserts that the SyncWorker tag reached ShadowLog, which is a side effect and not the behaviour I care about. I would rather call start() so InitializationProvider sets WorkManager up, enqueue a OneTimeWorkRequest for SyncWorker, and watch its WorkInfo. With the stub site up, the state should become SUCCEEDED. With the site stopped, a retry should leave runAttemptCount at 1 while the work goes back to waiting with backoff. I check the attempt count and not the state, because after a retry the state is ENQUEUED again, and that cannot be told apart from work that has not run yet. The HttpClientConfig assignment on SyncWorker.client stays in place.

For the update case, I move the stub site folder from Files.createTempDirectory into a "site" directory under app.filesDir. That keeps the file inside the app's own storage, and it drops the java.nio import. The negative check currently idles the looper once and then asserts that no dialog exists. I route it through the same await helper with the dialog lambda, so it shares the looper handling with the other checks. Because await stops as soon as its condition holds, this amounts to one idle and then a check for no dialog. It is not a longer wait, so I make no stronger claim for it than the old version had.

The rest is tidying. A wm getter replaces the repeated WorkManager.getInstance(app). await uses app.mainLooper in place of Looper.getMainLooper(), which removes an import. A static import of WorkInfo.State lets me write ENQUEUED and SUCCEEDED directly. In the periodic sync test, the state, network type and presence of periodicityInfo become one list comparison, and the check that a second start keeps the same work id stays as it is. The Room log query collects tags with buildSet and no longer uses generateSequence. The cache file is created inside an also block. The java.io imports collapse into a wildcard, and ListenableWorker.Result, UUID and ShadowLog are no longer needed.

There are edge cases. Calling start() before enqueueing is needed, because otherwise WorkManager may not be initialised in the test. The retry assertion depends on the stopped StubSite actually making the request fail, which the old direct call already relied on. The !! on getWorkInfoById(...).get() assumes the id is known right after enqueue. That should hold, but it is worth watching.

What the tests should pin down is unchanged in intent: both log tags land in Room, a cache over 150 MB is cleared, the dialog appears for a different version and opens the apk URL, it does not appear for "1.0", exactly one connected periodic sync survives a restart, and the worker reaches SUCCEEDED when the site is up and records one retried attempt when it is down.